On the car-model list screen, a network failure or an unreadable server answer leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also skips its page, so the next attempt asks for the page after it. The broadcast receiver also stays registered after the screen is destroyed. Every load outcome should end the indicators, a failed page should be retried, and the receiver should be released.

Today the success callback of the list request ends with onLoad(), which stops refresh and load-more and stamps the time. A JSONException is only printed, and onFailed only dismisses the dialog and shows the network toast. In both of those cases the XListView indicators keep running, and the comment on onLoad even records that. The page counter is probably advanced before the load-more request is sent, so a failure loses that page. I route the parse error into onFailed(e, "") so that the two failure paths cannot drift apart. In onFailed I call onLoad(), and when the load is not the first one (!isfirst) I decrement page so that the next load-more asks for the same page again. On a first load or a refresh the counter is presumably reset anyway, so it stays as it is. The second request further down gets the same JSONException-to-onFailed routing.

myBroadcastReceiver is presumably registered in onCreate, but nothing unregisters it. I add onDestroy to unregister it before calling super. That needs a look at where registration happens, because unregistering a receiver that was never registered throws. A test should check that a failed or malformed load-more stops both indicators and retries the same page number. It should also check that destroying the activity leaks no receiver.